The employee screen has three problems. First, when the permission callback returns with an empty results array, such as when a request is interrupted, the fragment crashes. Second, any permission result that is not the name-pronunciation recording request still opens the "permission denied" dialog. Third, the data observers are tied to the activity and not to the fragment's view, so they can outlive the view and run after it is destroyed. Separately, the toolbar scroll offset comes out too large on high-density screens. All four should be fixed.

In onRequestPermissionsResult the code checks `requestCode == 601 && grantResults[0] == ...`. It reads grantResults[0] without first checking that the array has any elements, so an empty result throws. The else branch covers every case where that condition fails, so unrelated request codes also show NamePronunciationUtil's denied dialog. I'll add an isNotEmpty guard before the index. I'll also change the fallback to `else if (requestCode == 601)`, so the dialog appears only for our own request when it fails or comes back empty. A cancelled or empty result counting as a denial seems reasonable.

resultLiveData and errorLiveData are observed with requireActivity() as the owner, while isLoading already uses viewLifecycleOwner. When the view is recreated while the activity stays alive, observers from the old view remain attached and new ones pile up. EmployeeDataObserver probably touches binding, which gets torn down in onDestroyView. Switching both to viewLifecycleOwner matches the isLoading observer and detaches them with the view.

For the toolbar offset, resources.getDimension already returns pixels scaled for the screen density. Multiplying by displayMetrics.density again scales it twice, so the value grows with density. I'll drop that factor, keep the sign flip, and update the comment. ToolbarScrollListener probably expects a pixel value, but I should check how it uses the number.

Tests should cover four things. An empty grantResults with code 601 should show the dialog and not crash. Any other code should do nothing. A granted 601 with a loaded result should open the sheet. After a view recreation, only one set of observers should fire.